The Mintegral ad adapters identify their platform with a bare literal 14 in registry lookups, config lookups and show-result notifications. Readers can't tell what 14 means, and a typo in any one spot would break it quietly. Each place should refer to Mintegral by a clear, shared platform identifier.

In MintegralSplashAd's load path, the code fetches the registry entry with AdCacheRegistry.get(14) and goes on loading only if that entry is a MintegralBidding; any other entry fails the load with -2006. The same bare 14 appears across the other Mintegral pieces. MintegralInterstitialAd, MintegralRewardVideoAd and AdLookup.getCachedAd use it for registry lookups. MintegralBidding.startInit passes it to getPlatformConfig. The splash, banner, interstitial and reward listeners call notifyShowResult(14, 14), and NativeListener2 passes it alongside the template. OptAdPlatform.MINTEGRAL already exists in com.jalvator.ads.optAdApi.bean, so I'll use that. A local constant per file would just move the magic number around.

I need to check that OptAdPlatform.MINTEGRAL really equals 14 and is a compile-time int. Otherwise registry and config keys would stop matching. Each file needs the import. Behaviour should stay identical, so a test should confirm that splash loading still finds the cached MintegralBidding, still fails with -2006 when the entry is something else, and still reports the same show-result platform values.